The layout code measures views using raw integer measure modes. One example is Integer.MIN_VALUE, which stands for "at most". Readers have to know or look up the Android bit patterns to see what each call does. The modes should be readable by name so that the code is easier to review.

In DiscountView's layout pass, the recycler view's height spec is built from the space between the top of the lower half and 22dp above the close button. The mode passed with it is Integer.MIN_VALUE. That value equals MeasureSpec.AT_MOST, so the list can shrink to fit its content. The surrounding comment says "AT_MOST", but the code does not show it. The same opaque form shows up in other views as well, and the shared helper passes 1073741824 for EXACTLY and 0 for UNSPECIFIED.

I will swap in View.MeasureSpec.AT_MOST here and use the named constants at the other call sites too. Because the values are identical, the measurement does not change. The bounds and placement arithmetic stay as they are. An existing edge case is untouched: if the available height goes negative, the list gets the same spec as before. A layout test would only need to confirm that the list still wraps its content and still ends 13dp above the button.